The change-avatar screen passes raw numbers where Android constants belong: the value 12 for the content-transitions window feature, and 24 for the API level that needs crop-read permission. Readers have to look these numbers up. The code should use the named platform constants so its intent is clear, with behavior unchanged.

In ChangeHeadActivity.onCreate, the call before super.onCreate is requestWindowFeature(12). Only the nearby comment about requesting the feature early gives a hint of what 12 means. The crop intent setup checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION. Both numbers are correct, but a reader cannot tell from the call itself what 12 is, and 24 is only explained by the comment. Window.FEATURE_CONTENT_TRANSITIONS is 12 and Build.VERSION_CODES.N is 24, so swapping them in changes no behavior. The comparison stays >=, so API 24 itself still gets the flag.

The only new import is android.view.Window. Build is already in use. SettingRelationActivity uses the same raw values, 12 and 21, and I'm fixing it together with this file so the two screens read the same way. There is nothing new to test at runtime. A compile check, plus confirming the screen still opens with its transition and the crop flow still works on N and later, is enough.